On the home screen's Android O install-permission flow, granting the "install unknown apps" permission runs a helper method named `cancelAppUpdate`. The nearby comment says cancelling at the rationale step cancels the update, and the callback parameters are named `rationale`. That misdescribes the grant path. Anyone reading the code may think granting aborts the update. The naming and comments should say what actually happens, with no change in behaviour.

In `applyAndroidOInstall`, the request from `AndPermission.with(this).install()` gets an `onGranted` callback that calls `cancelAppUpdate()`. That method only calls `updateHelper.q()` when `updateHelper` is not null. The helper is recreated in the update check, and the comment there says `cancelAppUpdate` and `l()` act on the latest one. The comment above `onGranted` says cancelling at the rationale step cancels the update, yet this is the grant callback, not a rationale one. Both lambdas name their argument `rationale`, though it is probably just the callback data. Since granting the permission is what should let the install go ahead, `q()` very likely continues the install. The name "cancel" is the source of the confusion.

I'll rename the method to `installAppUpdate` and leave its body unchanged. I'll rewrite the `onGranted` comment to say that granting installs the update, and rename the lambda parameters to `data`. In the update-check comment, I'll replace the unclear `l()` with `applyAndroidOInstall`, since that is the method that acts on the latest helper through this path. Before the rename I'll search the project for other callers of `cancelAppUpdate`. It is private, so any callers should only be in this class. The denied branch keeps its toast and its check on `updateHelper.n().c()`. A test should confirm that a grant still calls `q()` on the most recently created helper, and that a denial still shows the same toast text.